Calls that read from the master transit map wrap each lookup in an explicit cast to JSONArray. The map's values are probably already typed that way, so the casts only add noise and trigger redundant-cast warnings. I want them gone without changing behaviour.

In ChooseRouteDestinationActivity, the route's entry is read three times from myApp.getMasterTransitMap().get(routeID). Each read casts the result to JSONArray before calling getJSONArray(3), getJSONArray(4) or getString(8). The cast only compiles away cleanly if the map's value type is already JSONArray, so I still need to confirm that getMasterTransitMap's signature declares it. If the map were raw or Object-valued, dropping the cast would break the build. The same pattern appears in TrainChatRoomActivity, RouteAlertsActivity, NearbyRouteListActivity and FavoriteRoutesActivity. FavoriteRoutesActivity also has an (int) cast on index - 1, and ArrivalTimesActivity has a (String) cast on a toString() result. I'm cleaning those up in the same pass.

Behaviour should stay identical. A null entry already led to a NullPointerException on the method call, because casting null yields null. In this activity the catch handles only JSONException, so that NPE still escapes as before. A test should check that the destinations, directions and status values are unchanged for a known route.